The onboarding content screen no longer compiles against the current shared helpers. The call that styles the "Log In" part of the sign-in label uses argument names the font helper no longer accepts, and the two animation helpers assign the animator's target in a form the compiler rejects. The screen should build again and behave as before: same highlighted label, same slide and fade animations.

Right now onViewCreated calls FontUtils.highlightStrings with named arguments stringId, matchStrings, fontFamily, colorId and ctx. The helper's parameters are now source, highlightStrings, font, color and context, so every name has to be updated. I am keeping named arguments instead of switching to positional ones. The string, font and color are all Int resource IDs, and positional arguments would let them be swapped silently. The values stay the same: R.string.login, "Log In", apercu_medium, gray, and requireActivity(). In the two animation helpers, the translate_top and fade_out animators are cast to Animator and assigned with property syntax, animator.target = target. Animator probably exposes setTarget without a matching getter, so Kotlin offers no property to assign. An explicit setTarget(target) call fixes this without changing behavior. The start delay and listener stay as they are.

This belongs to a wider sweep of accessor changes across onboarding. Elsewhere, partnerProgramOptIn, serverData and authorizedUserID move between property and getter form. I still need to check that nothing else in this fragment relies on the old shapes. A test should confirm that the signIn text carries the medium-font, gray span on "Log In" only, and that both animators end up targeting the given view with the requested delay.